The image upload screen's zoom helper uses an unreadable single-letter type, `c.a.a.a.d`, in place of the PhotoView library's real API. This makes the code hard to read and to keep working with the library. It should use the library's public `PhotoViewAttacher` name, as the other image screens are being moved to do.

In IMUploadImageActivity the field imageViewHelper is typed as `d` from the import `c.a.a.a.d`. The view setup builds it with `new d(imageView)` on the iv_image view. The name says nothing about what the object is. It also ties the code to a name that is probably not part of the library's public surface. The big-picture fragments follow the same pattern, and they are moving to uk.co.senab.photoview.PhotoViewAttacher, with setOnPhotoTapListener and OnPhotoTapListener.onPhotoTap in place of `a` and `d.d_2`. The Glide and ImmersionBar calls elsewhere are getting the same treatment.

This activity only constructs the attacher on the image view and never calls anything else on it in the parts I'm touching. So the work is swapping the import, the field type and the constructor. I keep the attacher constructed on iv_image in the same place in the setup code, so the zoom behaviour should stay the same. I still need to confirm the build depends on the PhotoView artifact that provides this package. A compile check plus a manual pinch-zoom on the upload preview should confirm it.